A PDF handed to the app with ACTION_VIEW from a file outside primary external storage, such as a file under the app's cache directory, does not open in the PDF viewer. Such files should open and load normally. A URI that names the storage root as the PDF must still be refused with the "not a valid URI" message.

In MainActivity, realUriFrom resolves the incoming URI to a file path with getFilePathFormat. It then builds an externalstorage document id by cutting the primary storage prefix from that path. If the path equals the prefix, the id becomes empty. Otherwise the code takes a substring of cut.length() or cut.length()+1 characters without checking that the path starts with the prefix. A cache-dir path, or one on another volume, therefore comes out as a bogus relative id. The app probably then looks for a document that does not exist.

The fix follows the branch the function already has. When no path resolves, it returns the URI unchanged, so a path outside primary storage should do the same. The test is a prefix check on cut plus a trailing slash, so a sibling such as "/storage/emulated/01" does not match. I want two tests to pin this down. In the first, a sample PDF is copied into the cache dir and opened by ACTION_VIEW, and PDFViewerFragment should report isLoaded. In the second, the documents-provider URI with an empty id should still lead to the notValidUri toast.